In the math element handler, an equation's recorded position is wrong. It is read from the writer context's start position and not its total length. The handler also calls a math-start method instead of handing the element's attributes to the context. Equations should land at the right text offsets so later layout and editing find them.

Right now, when the handler opens a math element, it sets the content listener and calls startMath(attrs) on the DocxWriterContext. When the math ends, it stores OMATH_START from getStartPosition(), narrowed to int, and OMATH_END from getCurrentPosition(). The context appears to expect attributes to come through its general onAttributes path. The start offset should be the context's total length at that point, not whatever getStartPosition() reports. So I'm routing the attributes through onAttributes and reading getTotalLength() for OMATH_START. I'm keeping the int cast and the existing IOException handling, which leaves OMATH_END unset on failure but leaves OMATH_START set if only getCurrentPosition() fails.

I still need to confirm that onAttributes covers whatever startMath used to do, and that getTotalLength() matches the coordinate space of getCurrentPosition(). A mismatch there would give start greater than end. A test should load a paragraph with text before an inline equation and check that OMATH_START and OMATH_END bracket exactly the equation's text.